The shop list no longer fits the rest of the app. The shared packages, the base fragment's lifecycle hooks, the logging helper and the stored preference keys have all been renamed. ShopFragment still uses the old names, so it does not build next to the other fragments. Pull-to-refresh on the shop list also does nothing: the gesture shows the header but never reloads the items. The shop screen should build against the current shared code. It should read the shop path and open/closed flag from the same stored settings the rest of the app writes, and a pull-down should reload the list like the map list does.

ShopFragment still imports ApiConstants from config and its helpers from util. It implements PageListener with an onRefresh that takes a RefreshEvent, and it overrides initView, initListener and onClick. The sibling MapListFragment now uses api.ApiConstants, utils.*, the initViews/setListeners hooks and SmartRefreshLayout's own OnRefreshListener. So the shop fragment is the one that falls out of step. In onRefresh it calls refreshLayout.vb() and refreshLayout.kv(). Those are unclear names, and judging from how they are used they mean "is refreshing" and "finish refresh". I will replace them with isRefreshing() and finishRefresh(), which say that directly.

The behavioural problem is in initListener. It looks up the SmartRefreshLayout and sets a MaterialHeader, but it never registers the fragment as the refresh listener. Implementing the interface alone does nothing, so a pull-down shows the header and onRefresh never runs. MapListFragment calls setOnRefreshListener(this) when it wires listeners, and I will do the same in setListeners. The comment there says onRefresh relies on refreshLayout being set, and registering the listener right after the lookup keeps that true.

I could keep a small adapter that bridges the old PageListener to the library callback, but that keeps two vocabularies for one event. The newer fragments already implement OnRefreshListener and take a RefreshLayout in onRefresh, so I will match them. The hook renames (initViews, setListeners, onViewClick) follow the base fragment. The log calls move from LogUtils.info/debug to i/d. These are mechanical, but each one has to change, or the fragment either fails to compile or ends up with methods the base class never calls. onViewClick stays empty, as onClick was.

The preference keys matter more than they look. initData reads the shop URL path and the shop status from PrefUtils. If I keep the old key names while the code that stores them uses MERCHANDISE_LIST_KEY and OPEN_SHOP_KEY, the lookups fall back to "" and "0". Per the existing comment, "0" stops loadShopItems from sending any request, so the shop would silently show nothing. I still need to confirm which code writes those two keys and that it uses these names. The "0" default stays as it is. The adapter is still created before loadShopItems(false), because the response callback fills it.

A test should check that a pull-down gesture reaches onRefresh and calls loadShopItems(true). It should check that with the open-shop key stored as "0", or missing, no request goes out. It should check that when the merchandise key holds a path, that path is what gets requested. A build check should confirm that nothing in this fragment still refers to the config, util, refresh or listener packages. The new AppsFragment is modelled on this fragment, so it should pass the same checks.